The playback screens and the camera screen call the device, playback and GB-agent API clients through a tangle of overlapping method names. The same backend operation goes by different names in different activities: channel lookup, SD/status lookup, pause, speed, closing a stream, and record queries. It is hard to tell which calls hit the same endpoint, and every new screen adds another alias. I want each operation to have one name that matches the backend operation, used the same way by every caller, with no change to runtime behaviour.

Today this playback activity reaches the backend through names that, apart from startPlayback and GbAgentApi.stopStream, exist only for it. DeviceApi.getChannelList loads the channel info. DeviceApi.getOnlineStatus is polled in fetchPollStatus. DeviceApi.getSdInfo backs fetchSdStatus, and DeviceApi.getServiceUrl backs the download. On PlaybackApi it uses pausePlayback, controlPlayback for seeking, setPlaybackSpeed, startPlayback for the webrtc request, closePlayback in reportPlayEvent, and queryRecords and queryRecordsWithDays for the two record loaders. GbAgentApi.stopStream is called twice: once in the stop path whose doFinally always calls onStreamStopped, and once where errors are only logged. Sibling activities call the same operations under yet other names, such as getChannels, getSdCardInfo, getStatus, setSpeed, pause, stopPlayback and listRecords. That spread is the real problem.

The fix is to settle on one canonical name per operation, taken from the backend operation, and move every call site onto it. In this file that means queryChannel, queryAov, queryDeviceStatus, getServiceUri, setPlayPaused, playbackControl, setPlaybackScale, getPlayUrl, deleteStream, queryLocalRecordHistoriesByVersion and queryLocalRecordHistoriesV2 on the API classes, plus stopRecording on GbAgentApi. I could keep the old names as thin deprecated delegates so callers move over gradually. But that keeps exactly the alias sprawl I want gone, and the callers are all in-app activities I can change in one pass. So I am renaming outright and letting the compiler find every stale reference.

Each call keeps its arguments, in the same order. That includes the boolean false to queryAov, the flag to the by-version record query, the literal "play" with the offset string and -1 for playbackControl, and "webrtc" with start/end for getPlayUrl. The Rx chains around the calls stay as they are: doOnSubscribe, bindUntilDestroy, onErrorComplete, doFinally and the subscribers. So the lifecycle semantics stay put. Stopping a stream still always ends in onStreamStopped, and closing a stream is still fire-and-forget with errors swallowed.

The edge cases are about whether each canonical method really does what the old name did. queryAov is an unclear name for what was an online-status poll. I need to check that it returns the same JsonNode shape, because a sibling screen reads response.path("data") from it and stores it in DeviceCache.status. queryDeviceStatus replaces what were called SD-info calls, so its payload must still carry the SD fields that onSdStatusLoaded parses. getServiceUri versus getServiceUrl must still yield something the download handler can open. For the two record queries I have to confirm that the by-version variant still takes the flag the same way, and that the V2 variant still covers the dayStart..dayEnd range.

Other callers have to move too: PlaybackCamera3StitchActivity, Playback3Activity and CameraActivity use the same operations under their own names, and probably further screens do as well. Playback3Activity still calls GbAgentApi.stopStream in its stop path, and that call needs a look so it ends up on stopRecording like here. CameraActivity's cloud-storage calls, such as the order URL and package info, get the same treatment. Once the old method names are deleted from the API classes, any call site I miss shows up as a build failure rather than a silent behaviour change.

For tests, a successful build is the first check. Beyond that, I want tests that stub the HTTP layer and assert that each canonical method sends the same path and parameters as the name it replaces. That matters most for queryAov, queryDeviceStatus, deleteStream, stopRecording and the two local-record queries. A test should also pin the callbacks: onStreamStopped still runs when the stop fails, and a failed record range is skipped rather than ending the whole sequence.